The header, drawer and back key do not behave as the app promises. On the home screen, the header's menu button does not open the drawer, and the member button does not open the member card. The drawer has no member entry. Its footer-style entries (home, coupon, access, menu, settings) do nothing when tapped. Pressing the device back key, or the header's back or close, on a screen opened from a tab or the menu does not return home. Back, close and the drawer should all take the user somewhere sensible, the same way from every entry point.

`onHeaderButton` reads a single integer and switches on it. The comment there assumes 1 is menu, 2 back, 3 cancel (complete on the right), 4 member and 5 close. That matches the `navigation_custom` numbering, which follows `NavigationButton.ButtonType`. `navigation_left` and `navigation_right`, however, number their buttons per side. The home header sends 0 for the left menu and 0 for the right member button. Both fall into `default` and do nothing. The same mismatch means the other left and right numbers land on the wrong case, or on none.

I could add side-specific cases to the switch, but that would mix two numbering schemes in one place. Instead I'll translate the left and right numbers into `ButtonType` numbers first and keep one switch.

On the left, 0 becomes menu (1), and 3 or a missing value hides the button (-1). Everything else is back (2). That covers 1, 2, 4, 5, the 6 and 7 that pair with the back icon, and 11 to 14.

On the right, 0 becomes member (4) and 3 becomes complete, which I number 7. The values 2, 5, 6, 7, 11 and 12 become close (5). Everything else does nothing: 1 is add, 4 is hidden and 10 is my page.

Because complete now has its own number, the timeline-edit send no longer needs the "right side" check. If the shown fragment is not `TimelineEditFragment`, complete falls through to leaving the screen, as cancel and close do.

Today, back and close call `popScreen`, and `onBackPressed` only pops the back stack. A screen reached through a tab or the drawer usually has no back-stack entry, so the user is stranded there.

I'll add a `leaveScreen` helper with three outcomes. If the back stack has an entry, it pops it. If there is no entry and the shown fragment is not `ScreenRoutes.TOP`, it opens the home screen. On home, or when nothing is shown, it returns false.

`onBackPressed` calls this helper unless `finishOnBack` is set. When the helper returns false, or `finishOnBack` is set, back falls through to `super.onBackPressed()` and closes the app. The open-drawer check earlier in that method stays as it is, so back still closes the drawer first.

For the drawer, `NavigationDrawerView` builds its footer items from slot fields of the activity. Five of those slots match the footer buttons in the order `buildFooterItems` uses, so I'll fill them from the `appConfig2` icons. `languageName` takes `homeIcon`, `lastOffset` takes `couponIcon`, `lastState` takes `accessIcon`, `lastFormat` takes `menuIcon` and `langCode` takes `settingIcon`. Nothing configures the other slots, so they stay empty.

Empty slots would then become blank rows. In `NavigationDrawerView`, an empty string must be skipped before `isVisibleItem`, because an empty slot defines no button.

The drawer also needs a click listener that routes each `NavigationButton` through `handleMove`, the same path the footer probably uses. The member entry depends on `memberMenuEnabled`. No setting drives that flag, and this app shows a member button in the home header, so I'll default it to true.

A stray duplicate javadoc line above `sendTimeline` also goes away.

Tests should pin down the following:
- On home, the left button (0) opens the drawer, and the right button (0) opens the member card.
- The drawer shows its visible entries, including the member entry, and no blank rows.
- Tapping a drawer entry moves to that screen.
- Header back or close on a back-stacked screen returns to the previous screen.
- Header back or close on a tab-opened screen, with nothing on the back stack, lands on home.
- The device back key behaves the same way, and on home it lets the activity finish.